The new answer-challenge home screen, its daily sign-in popup and the game-task dialog each have a data-binding layout and binding class, but the app's data-binding mapper doesn't know about any of the three layouts. Binding them yields nothing: the home page never fills in lives, withdraw limit or the sign-up notice, and the dialogs open without their day grids, tabs or click handling. All three layouts should bind to their binding classes like the existing answer and withdraw screens do, so the home page shows the server's values and both dialogs work.

Right now the mapper knows 18 layouts. Each one is numbered by a LAYOUT_ constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that number. getDataBinder switches on the number, checks the root view's tag string (such as "layout/dialog_pass_select_withdraw_way_0"), and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, from tag string back to R.layout id. For frament_answer_home, dialog_answer_home_sign_in and dialog_game_task, the SparseIntArray lookup falls back to its default, no case matches, and getDataBinder ends at its final return null.

That null is the whole problem. AnswerHomeSignInDialog calls DataBindingUtil.bind(popupImplView) and uses the result through binding?.apply. With a null binding it fails quietly: no click handler, no day adapters for gvListOne and gvListTwo, and no coin text for the normal or video sign-in. The game-task dialog depends on DialogGameTaskBinding for its tabs, refresh layout and recycler view, and the home fragment needs its binding to fill in tv_lives and the rest. None of that can work until the mapper resolves these layouts.

I'll extend the existing pattern rather than drop these screens back to findViewById. The binding classes already exist with fields and setters that callers use, and the sign-in dialog is written against DataBindingUtil.bind. I'll append LAYOUT_FRAMENTANSWERHOME, LAYOUT_DIALOGANSWERHOMESIGNIN and LAYOUT_DIALOGGAMETASK as 19, 20 and 21 and leave 1 to 18 unchanged, so no existing case moves. Each new number is nonzero, so the lookup's default of 0 never clashes with a real entry. I'll also raise the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 18 to 21 to match the new count. Those are only sizing hints, but keeping them equal to the entry count matches how the file is kept.

The tag check is the edge case to watch. Each new case accepts only the "_0" tag, so these layouts must have a single configuration with a root tagged "layout/frament_answer_home_0", "layout/dialog_answer_home_sign_in_0" and "layout/dialog_game_task_0". A mismatch throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag, which at least fails loudly instead of returning null. The sKeys entries have to use exactly the same strings, or binding by tag will still miss.

Other pieces have to line up as well. FramentAnswerHomeBindingImpl, DialogAnswerHomeSignInBindingImpl and DialogGameTaskBindingImpl must exist with the (component, view) constructor and be reachable from this file, so the imports need a look. The layout XML files have to declare the variables the bindings expose. For dialog_game_task those are viewModel, taskInfo, listener, tabIndex and pageState. The handler, type, vm and clickHandler names on DialogGameTaskBinding are convenience methods that route to those setters. The BR ids for these variables probably need checking too, if the mapper or BR lookup keeps a list of variable names.

A test should prove that real bindings come back and that values reach the screen. The home-fragment test fits this. It logs in a user with 3 lives, launches AnswerHomeFragment, waits for tv_lives to fill, then asserts "3" there, "¥0.30" for tv_withdrawal_limit, and that tv_notice_info contains "报名闯关". I'd also like a direct check that binding dialog_game_task and dialog_answer_home_sign_in returns non-null bindings of the right types, so a silently empty dialog can't pass.